The download code in MediaDownloadUtils uses placeholder parameter names like `i` and `i2`, and the same habit shows up in several adapters, video controllers and fragments. In the download listener callbacks you can't tell at a glance which argument is the bytes received so far and which is the total. In `onPause` you can't tell what the integer identifies. This makes the pause, pending and progress paths harder to review and easier to get wrong. The names should say what the values are, and behaviour should not change at all.

In MediaDownloadUtils the download listener overrides `paused`, `pending` and `progress`, and each takes a `BaseDownloadTask` plus two ints named `i` and `i2`. Inside each callback they go into `setSoFarBytes` and `setTotalBytes` on the shared `DownLoadEvent`. In `progress` they also go, in the same order, into `VideoDownloadDpHelper.updateProgress` along with the bean's play ID and the task id. `onPause(int i, int isPause)` stores `isPause` into `pauseSelf` and then calls `FileDownloader.getImpl().pause(i)`. So the meaning is fixed by how the values are used: the first int is bytes so far, the second is total bytes, and `onPause`'s first argument is a download id.

The problem is not a bug but readability. Anyone checking whether `updateProgress` gets its arguments in the right order has to trace `i` and `i2` back through the setter calls. The pause logic depends on ordering, since `onPause` sets `pauseSelf` before pausing so that `paused` reads the caller's choice. That path deserves names that make it obvious what is passed where.

I'll rename the callback parameters to `soFarBytes` and `totalBytes` and the `onPause` parameter to `downloadId`, and touch nothing else. Every use gets the same mapping it already had. I could extract locals or add comments instead, but the parameter name is where a reader looks first, and a comment would just restate what a good name says. Renaming parameters of overridden methods doesn't affect overriding in Java, and renaming a static method's parameter doesn't change its signature, so callers of `onPause` need no edits. The existing comments about skipping foreign listeners in `pending` and the `pauseSelf` ordering stay as they are.

The same cleanup is worth doing in the neighbouring files. In DownLoadDetailListAdapter, `i` becomes `position` in the listener interface, `getItemViewType`, `getItemId` and `onBindViewHolder`. In the two video controllers' `onClick`, the local `i` holding `v.getId()` becomes `viewId`. In IndexRecommendCourseFragment, a card bean misleadingly called `courseBean` becomes `cardBean`, and the handler constructor's `zxingFragment` becomes `fragment`. Each is a mechanical rename with identical expressions on the right-hand side. I need to be careful not to let a rename shadow a field. The adapter has `soFarBytes` and `totalBytes` fields, but those are in a different class from the download callbacks, so there is no clash. I should still check that MediaDownloadUtils has no fields with those names that the callbacks meant to assign.

Since behaviour must stay the same, a test should pin down that `progress` still writes the first int as progress and the second as total, both to the database helper and to the event, with status 1. It should also check that `pending` posts status 0 only for tasks bound to this listener, and that `paused` posts status 3 with the `pauseSelf` value set by `onPause` beforehand. Beyond that, compiling and a quick run through pausing and resuming a download should confirm nothing shifted.